The in-app update composable imports AppUpdateManager under the alias PendingUpdate. The alias suggests a pending update rather than the update manager it really is, which misleads readers. The type should be referred to by its real name, with no change in behaviour.

InAppUpdateManager imports com.google.android.play.core.appupdate.AppUpdateManager as PendingUpdate. It then holds a nullable value of that type in updateInfo, a remembered mutableStateOf initialised to null. The alias reads like "an update waiting to be applied", yet the type is the Play Core manager class. Combined with the name updateInfo, it makes the state easy to mistake for update info or a pending-update record. Dropping the alias and importing AppUpdateManager directly puts the real type at the declaration site.

I also considered renaming the variable or switching its type to something like AppUpdateInfo. Either would change meaning and would need a look at how updateInfo is assigned and read further down, so I'm keeping this to a pure naming fix. The only other use of the alias is the type argument of mutableStateOf. The composable itself is named InAppUpdateManager, which differs from the class name, so there is no clash. No tests are needed beyond the file still compiling.